The log-level constants used to gate logging calls are inconsistent across the codebase. This class writes them as lowercase `debug` and `info`, while other classes use single letters such as `g`, `h` and `f`, which say nothing about the level they stand for. A reader cannot tell whether a call sits behind a debug, info or verbose check without looking up the definition. Every call site should refer to the levels by one clear, conventional set of names (DEBUG, INFO, VERBOSE and so on), so the guards are readable and consistent. Logging behaviour must not change.

Throughout this proxy server class, each debug or info message is wrapped in a check like `logger.shouldLog(CommonUtil.CnCLogLevel.debug)` or `...CnCLogLevel.info` before calling `logger.d` or `logger.i`. The pattern appears in request handling, range delivery, the playlist builder, passthrough and missing-segment fetching, and the key-factory fallback chain near the end. The guards do their job. The problem is the names of the constants they use.

The same enum is referenced with different names in different places. This file uses lowercase words. Other classes, such as the push registration manager, the download cursor wrapper, the backplane event store and the range header parser, use bare letters `g`, `h` and `f`. In those classes the pairing only makes sense from the method called inside: `g` guards `d(...)`, `h` guards `i(...)`, and `f` guards `v(...)`. It is unclear why the enum looks like this. Either way, the result is a logging API that is hard to read and easy to misuse. I want one name for each level, and the conventional uppercase enum style is DEBUG, INFO and VERBOSE.

I am renaming at every call site rather than adding uppercase aliases next to the existing constants. Aliases would compile, but both spellings would then live on, and the inconsistency this task is about would remain. I am also not replacing the guards with the `Level.CONFIG` style check that the range header class uses in a couple of nested places. That is a separate, finer-grained check layered inside the DEBUG guard, and changing it would alter which messages appear. The enum definition in `CommonUtil` probably needs its constants renamed too, and every other referencing file has to move with it. I still need to search the whole project for remaining `CnCLogLevel.` uses so none are left on old names.

The main edge case is mapping correctly. In this class, `debug` always goes to `DEBUG` and `info` to `INFO`, and each guard matches the call inside it (`d` under DEBUG, `i` under INFO). In the other classes I map `g` to DEBUG, `h` to INFO and `f` to VERBOSE, based on the `d`, `i` and `v` calls they guard. I want to confirm that against the enum definition, since the ordering or threshold values must not shift. If the enum encodes levels by ordinal or by an explicit value, renaming alone keeps thresholds intact, but reordering would not. A couple of guards in this file span several statements, such as the header dump after "THEPROXYREQUEST INT received request" and the manifest tokenizer loop. Those stay under the same level so the extra work still runs only when debug logging is enabled. One guard near the fallback passthrough has tab indentation. I will leave that alone beyond the constant name.

Nothing else in the request path should change. Status codes, the 404 responses on unfetched files, range handling and fallback decisions stay exactly as they are. Only the identifier inside each `shouldLog` argument changes.

For testing, compilation across the project is the first check, because a missed old name will fail to build once the enum is renamed. Beyond that, a test should set the logger to INFO and confirm that `shouldLog(DEBUG)` returns false while `shouldLog(INFO)` returns true. It should also set the logger to VERBOSE and confirm that all three levels log. That pins down that the renamed constants keep the same relative thresholds as before.